The application component exposes the place repository under a misleading second name, "trip repository", which merely returns the place repository. Callers across view models, widget actions and tests should consistently use the place repository's real accessor so the graph has a single, clearly named entry point.

Right now ApplicationComponent has getTripRepository(), a one-line alias that returns getPlaceRepository(). In the main activity injector, the PlaceModeWidgetConfigurationViewModel is built by hand from the graph's providers and passes applicationComponent.getTripRepository() as its repository argument. Because the alias just forwards, behaviour is identical. The only problem is the name. "Trip" suggests a different repository, and two names for one object invite confusion when reading the wiring.

I'm deleting the alias rather than keeping it as a deprecated forwarder, because that removes the ambiguity for good. Every caller then has to switch to getPlaceRepository(): this injector, the view model factory cases, ChangePlaceModeAction, and PlaceJobsTest. A search for remaining getTripRepository references still needs doing, since any leftover caller will fail to compile. Nothing else in the constructor call changes, so the existing tests for these screens should keep passing. The updated PlaceJobsTest builds the security mode view model through getPlaceRepository().